The migrate virtual drive wizard does not fully reset its state. When it clears its session beans, it targets a smart array selection bean name that does not match the bean the wizard actually uses, so stale drive selections can carry into the next run. The new-size check should also parse sizes with the formatter that belongs to the wizard's attributes bean.

In the reset block, MigrateVDOperation nulls a series of beans through value bindings. One of these is "#{selectSmartArrayBean}", but the drive-selection bean used elsewhere is named selectSmartArrayMembersBean. The binding therefore probably clears nothing useful, and the real bean keeps its previous selection. I'll point the binding at "#{selectSmartArrayMembersBean}" and keep the local variable name. MoveLogicalDeviceOperations has the same wrong name and gets the same fix. MaxCacheOperation has a similar casing slip with MaxCacheSummaryBean. The bean's name in the faces configuration is worth a quick check to confirm the exact spelling.

The size validation gets its DecimalFormat from MaxviewUtil.getFormatter(). The surrounding comment says the maximum is a formatted GB string. I'd rather parse with the same formatter that produced the bean's values, so I'll switch to migrateVDAttributesBean.getFormatter(). I need to confirm that this method exists and returns a DecimalFormat, because the cast stays. A test should run the wizard twice and check that no drive selection survives the reset. It should also check that a locale-formatted new size parses correctly against the maximum.